In the immortal boss bar renderer, the local variable holding the boss name's translation key is named `registryName`. It never holds a registry name. The misleading name makes the matching logic harder to read and review. The variable and its comment should describe what the value actually is. Behaviour must not change.

Right now the renderer takes the boss event's name component. If its contents are a TranslatableContents, it copies the translatable's key into a string called `registryName`. It then matches that string against TARGET_ENTITY_KEY, with a fallback check on the displayed string "d". The value is a translation key, not an entity registry name. Anyone reading the comparison would think we match on registry IDs, which is wrong. A literal name leaves the string empty, so only the "d" fallback can match.

I'm renaming it to `translationKey` and updating the comment that mentions it. I'm not restructuring the matching, because that would risk changing behaviour. The guardian boss bar renderer has the same pattern, so I'll apply the same rename there to keep the two consistent. No logic changes. Any test should still show a bar with the target key or the literal "d" being replaced, and other bars left alone.